The view-binding classes for the game screens, the loser screen among them, do not agree on how they refer to layout and view IDs or how they look up child views. Each one goes through a different helper from the `unnamed` package: `LayoutIds`, `ViewIds`, `ViewLookup`, `ViewFinder` or `pb2`. These classes are hard to read, and nothing ties them to the app's generated resources. I want every binding to resolve its layout and view IDs from the app's own `R` class and to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Right now `ActivityLoserBinding.inflate` gets its layout from `LayoutIds.activity_loser`. `bind` looks up buttonMenu, buttonRepeat, imageView5 and textView one at a time through `ViewLookup.findChildById`, with each ID taken from `ViewIds`. The checks run in field order inside the `missingId` labelled block. Before each lookup the code sets `id`, so when it breaks out, `id` names the first view that is missing. The sibling bindings do the same thing with other helpers: `pb2.h` in the winner binding and `ViewFinder.findView` in the winner-timer binding. The result is the same pattern spread across several indirections that have nothing to do with the generated resources.

My plan is to point every binding at `com.zalvadex.R`, using `R.layout.*` and `R.id.*`, and at `androidx.viewbinding.ViewBindings.findChildViewById`. This is the lookup the view-binding library already provides, so I don't see any reason to consolidate on one of the existing `unnamed` helpers. I'll keep `unnamed.Errors` for reporting, since nothing in the loser file needs to change there. The winner binding calls `Errors.report`, so the method name on `Errors` needs checking before I touch other files. I'll keep the field order and the set-id-then-lookup sequence exactly as they are, because the error message relies on `id` being correct at the moment of the break. The same goes for inflating unattached and then calling `addView` when `attachToParent` is true.

The change has to reach every binding in the package: winner, winner-timer, quiz-code, and the others. After that I should check whether `LayoutIds`, `ViewIds`, `ViewLookup`, `ViewFinder` and `pb2` are still referenced anywhere. Tests should pin down three things. First, inflating the loser layout fills all four fields. Second, a root with buttonRepeat removed fails with a message that names buttonRepeat and not any later view. Third, when attachToParent is true, the root is added to the parent.